In the key-mapping window, editing a macro step changes the button's stored macro immediately, even when the window is then closed without Apply. Closing should discard such edits, so that only Apply changes a button's macro and users can back out of a change.

When a button has a macro, both window classes, No_3DScreenViewWindow and FloatNo3DscreenViewWindow, set macroBeanArrayList to the list that buttonBean itself holds. Every edit to a step, such as lengthening its wait, writes into the bean's own items. Close therefore has nothing to undo, and the edit survives. I plan to have the window work on a deep copy made with ParmsUtil.deepCopy, wrapped in a new ArrayList. Item 0 then takes the button's position on the copy, and the Apply path has to hand that list back to the bean. That path still needs checking, to confirm it writes macroBeanArrayList into buttonBean and does not rely on the shared reference. A shallow copy of the list alone would not help, because the item objects would still be shared.

In SetActivityTest, the test extends the existing macro case. It reopens the window, selects the second step, lengthens its wait, closes the step editor and then the window. It then asserts that the stored wait still equals wait + 2, the value saved by the earlier Apply. The overlay test should cover the same pairing, where Apply keeps an edit and Close drops one.